The edit-username screen controller pulls in ViewClickListener, BundleUtils, LocalizationManager and ActionIds from short, ad-hoc packages. Other screens use differently named short packages for the same classes. These imports should resolve to the app's real `it.tim.mytim` packages so the controller builds against the shared project layout.

Today EditUsernameController imports ViewClickListener from `listeners`, BundleUtils from `bundle`, LocalizationManager from `common` and ActionIds from `constants`. Sibling controllers refer to the very same classes under other stray names, such as `clicklistener`, `bundleutils`, `localization`, `actions`, `utils` and `pv`. So these short packages are not a consistent home for anything. The real homes are the `it.tim.mytim` tree: `shared.listener`, `utils`, and `shared.constants`. I'll point each of the four imports at those, matching the other controllers being moved in the same sweep.

Only import statements change. The controller's class declaration and its ToolbarController<EditUsernameContract, EditUsernameUiModel> parentage are untouched, and the rest of the body is probably untouched too, because the class names stay the same. I still need to check that each new package really exposes the members this controller calls, for example the ActionIds constants and the BundleUtils helpers. I should also confirm that the other controllers get the same fix. The test that matters is simply that the module compiles and the edit-username screen still binds clicks and localized text as before.